The German locale token set is built from two helper types, zi.b0_2 and zi.u_2. Their names say nothing about what they do, and the same dependency runs through the other locale classes (French, Japanese, Simplified Chinese and more). The constructor call also passes two bare nulls, an unexplained integer 17825792 and a trailing null, so a reader cannot tell which values are real and which are defaults. I want the German locale to rely only on the standard Kotlin library and to state every field value outright. Its weekday, month and other tokens must stay exactly as they are.

GermanLocale builds one instance when the class loads by calling a long constructor. Two of its arguments are maps built with MapsKt.mapOf: one from DayOfWeek to German spellings and short forms ("montag"/"mo" and so on), and one from Month to names and abbreviations, with variants such as "märz"/"maerz"/"mar" and a single "mai" for May. Each entry is made by zi.b0_2.a(key, list) and collected into a zi.u_2 array. From how it is used, b0_2.a probably builds a key–value pair and u_2 is the pair type mapOf accepts, but both names are unclear. Anyone reading the locale has to go and check what they are.

MapsKt.mapOf from the Kotlin standard library takes kotlin.Pair entries, and TuplesKt.to is the standard way to build one. So I will import kotlin.Pair and kotlin.TuplesKt, make both arrays Pair[], and build each entry with TuplesKt.to(key, list). I could instead keep the existing helpers and add comments. That would leave the locale tied to types whose purpose is unclear, and the French, Japanese and Simplified Chinese locales are getting the same import swap, so the standard pair keeps them consistent. The keys and token lists stay character for character the same, including the umlaut and ASCII variants.

The tail of the constructor call is the second problem. After "mv" comes a null, then the date separators '.', '/', '-', the time separators ':' and '.', and "uhr". Then comes another null, "de", "Deutsch", the integer 17825792 and a final null. The integer and trailing null probably tell the constructor to fill in defaults for the two nulled parameters. I would rather state those values myself: an empty list, via CollectionsKt.emptyList(), for the slot after "mv", and an empty string for the slot after "uhr". With both supplied, the call ends at "Deutsch". Dropping the mask and trailing null only works if the locale type has a plain constructor with exactly that parameter list, which still needs a look at the class definition before I rely on it.

The edge case to watch is whether the empty list and empty string really match what the defaults were. If the defaulted value for either slot is something other than empty, German parsing would quietly change. For example, an empty string might count as "no suffix" in some places and as a match-everything token in others. I need to read how the parser uses those two fields and confirm the defaults are empty before I commit to these literals. Types matter too: the list slot has to accept an immutable empty list, and the string slot has to accept "" rather than only null.

Beyond this file, the other locale classes need the same Pair/TuplesKt swap so that nothing imports zi.b0_2 or zi.u_2 any more. Once no locale uses them, those helpers can probably go, but other callers may still depend on them, so I will search for them first. If the other locales also pass the mask and trailing null, they should get the same explicit values so every locale is built the same way.

A test should load GermanLocale and compare it field by field with the expected data. All seven weekdays and all twelve months should map to the same token lists in the same order, and the date separators, time separators, "uhr", "um", "in", the language code "de" and the display name "Deutsch" should be unchanged. It should also check that the two fields now filled explicitly hold an empty list and an empty string. A parsing check on a few German inputs that use month abbreviations and the "uhr" suffix would show that behaviour matches what it was.